In BitmapFileStore, the null checks are calls to one-letter helpers such as Intrinsics.f and Intrinsics.e. Nobody can tell from reading them what they check. Other files that share the same runtime helpers have the same problem. The checks should read as what they are: one kind is a guard on a non-null parameter, the other a guard on a non-null expression value. Each check must still receive the same argument and label. This is wanted so the storage code can be read and maintained without guessing what each call does.

Right now BitmapFileStore guards its inputs in clearDocuments, loadBitmap, getDocumentFile and saveBitmap with Intrinsics.f(value, "name"). It guards the result of file.list() with Intrinsics.e(names, "docDir.list()"). Going by the argument shapes, f checks a parameter and e checks an expression result. The single-letter names hide that. Elsewhere the same helpers go by other odd names, k_2.f and k_2.e, so a reader has no fixed vocabulary to work from.

My plan is to replace each call with the descriptive Kotlin runtime name for that check: checkNotNullParameter for parameters and checkNotNullExpressionValue for the list() result. I could wrap them in local helpers or just delete the checks. I'm doing neither. Deleting them would change what happens when something is null, and a local wrapper adds yet another name, which is the problem I'm trying to fix. The label strings stay exactly as they are, including "weakContext" for a parameter that is actually named context. I'm only renaming here, not touching behaviour.

The saveBitmap checks sit inside its try block, and I'm keeping them there. How that block handles a failed check depends on its catch clause, and that still needs a look, but it shouldn't change. Other files follow the same approach: k_2 becomes Intrinsics, and other short-named runtime types become their full-name equivalents, such as Regex, CollectionsKt.listOf and Function2. Some of those files may need import updates, and I should check for leftover short names. A test should confirm that passing null to each public method fails the same way it did before, and that the non-null paths still save, load and clear bitmaps under "documents".